When the room's chat list is taken out of the screen and put back, new chat messages no longer appear in it. Messages sent after such a reattach should keep showing up, so the room chat stays live.

In `onAttachedToWindow`, `MessageView` returns early when `subscriptions` is null, and only otherwise subscribes to `SocketHandleMsgManager.get().getChatRoomMsgFlowable()`. The detach path probably disposes the `CompositeDisposable` and sets it to null, which I still need to confirm. If so, a view that is detached and attached again skips subscribing, and incoming chat is silently dropped. Rather than treating null as "nothing to do", I'll create a fresh `CompositeDisposable` there and go on subscribing. A disposed composite can't be reused, so a new one is the right fix. I also need to check that detach still disposes it, so repeated attach cycles don't stack subscriptions.

While in the add-messages path, `filterMessages` can return an empty list. Calling `adapter.addData` with nothing, and then possibly scrolling, is pointless, so I'll return early when the filtered list is empty.

The test should open the room, remove `message_view` from its parent and add it back at the same index. It then sends a chat over the socket and waits for that text to show in the list.